The settings screen's update prompt builds its dialog through unclear one-letter calls on android.support.v7.app.n. Nobody can tell which call sets the title, icon or buttons, and the code doesn't match the rest of the app. It should read plainly while behaving the same.

When the handler receives message 0 and the activity's latestVersion differs from versionName, SettingUpdateHandler builds a dialog. It uses android.support.v7.app.n with the chained calls a, a, a, b and b. Judging by the arguments, these set the title text, the icon resource 2130903041, the "确定" confirm listener and the "取消" cancel listener, and then create the dialog. It stores the result in activity.passwordDialog and shows it. The names hide all of this. The Setting activity is also moving to AppCompatActivity, and passwordDialog there becomes an android.support.v7.app.AlertDialog. So the builder here has to be AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton and create, or the assignment won't type-check.

I keep the raw icon id and both listener classes as they are, so the behaviour doesn't change. The sibling update handlers get the same rewrite, and I do them together for consistency. A test should check that a version mismatch shows one dialog with that title and both buttons, and that equal versions show nothing.